The game has three faults. Resuming the MIDlet starts a second game loop alongside the first. Map obstacles with a type above 3 that sit in the opening view show up wrongly, unlike the same types spawned later in a run. A level map can be loaded only partly when the resource stream returns fewer bytes than asked. Each should behave correctly.

Today startApp always makes a new Thread over game and starts it. The platform calls startApp again on resume after pauseApp, so each resume adds another run loop on the same game. Guarding on runner being null keeps the first loop, which is still going. When the opening view is filled from loadedMap, the type is stored as the map byte minus one with no clamp. A comment I'm writing says spawns during a run draw types above 3 as type 1, so I apply the same clamp before the gate check on type 3. In readByteArray a single read call is trusted to fill the buffer. A jar stream may return fewer bytes than asked, which leaves the map's tail as zeros, so I loop until length bytes arrive or read stops returning a positive count.

For tests: calling startApp a second time should leave exactly one live thread in Game.run. A tiny loadedMap with a type byte of 6 should give obstacle type 1 after startGame. Loading level4.map through a class loader whose streams return at most 100 bytes per read should still produce its final -1 marker.